The drag-handling branch of the dispatch lambda casts its context to a progress-listener type, but the drag callbacks now supply a Compose drag scope. That cast fails at runtime and the drag gesture breaks. The branch should accept the drag scope so drags dispatch correctly.

In DispatchLambda, kind 7 handles a drag. It casts ctx to ProgressListener, target to DragState and p to DragVelocity, and a reversed drag flips the velocity's sign before the velocity is scaled. The context that reaches this branch is probably the scope a Compose draggable hands to its drag block. That is androidx.compose.foundation.gestures.DragScope, not ProgressListener, so the cast throws a ClassCastException as soon as the kind 7 branch runs. The fix is to cast ctx to DragScope, which exposes dragBy, and to swap the import to match. ProgressListener probably was not a fit for the drag path anyway.

I keep the DragState and DragVelocity casts and the sign-flip logic unchanged. Whatever the branch calls on layoutState must still exist on DragScope, so I need to check those uses, and any remaining ProgressListener uses in this file. A test should drive kind 7 with a real DragScope and check that both forward and reversed drags apply the correctly signed, scaled delta.